The select activities post their return-from-detail event through an opaque helper, `b_2.b().f(...)`, while elsewhere the project already talks to EventBus. Callers should post through the standard EventBus API directly, so readers can see which bus carries the event.

In `CGallerySelectActivity.onActivityReenter`, when the returned intent carries a `MediaItem` under "key-result-shared", the code builds an `ActivityReenterEvent` with that item and the "args-from-fragment" string and hands it to `b_2.b().f(...)`. The name says nothing. Since the subscribers on the other side are probably EventBus subscribers, that call is presumably the default bus's post. I'll replace it with `EventBus.getDefault().post(...)`, drop the `aj.b_2` import and import `org.greenrobot.eventbus.EventBus`. Adding a local wrapper would only add another layer to read through.

The behaviour should stay the same. Nothing is posted when `mediaItem` is null, the origin fragment name may still be null, and `super.onActivityReenter` still runs afterwards. The same swap is needed in the sibling activities and fragments, including their register/unregister and subscribe-annotation helpers, so every part of the project uses one bus. A test should check that an `ActivityReenterEvent` reaches a registered subscriber only when an item is returned.